The notification settings screen passes the fragment's nullable `context` into `PreferenceManager.getDefaultSharedPreferences` when it reads the stored user id for an enable/disable request. Other fragments do the same. This no longer fits the stricter nullability of the current AndroidX/Kotlin setup, and the code should build cleanly and make a missing context an explicit failure.

In `postEnableNotificationRequest`, `PreferenceManager.getDefaultSharedPreferences(context)` is called twice. The first call assigns `sharedPreferences`. The second reads `KEY_FOR_MY_USER_ID` with a default of "NullUser" and forces the result with `!!`. `Fragment.context` is nullable, and the preferences API probably expects a non-null `Context`, so passing it straight through no longer fits. The same pattern shows up in TopicFragment and ChatFragment, and I am updating those the same way.

I will use `requireContext()` in both calls. It returns a non-null context when the fragment is attached and throws a clear `IllegalStateException` when it is not. I prefer that to `context!!`, which gives a bare NPE, and to a `context?.let` guard, which would silently skip the request. The user id fallback of "NullUser" and the request body sent through `putNotificationsType` stay unchanged. One thing to check is whether this method can run after the fragment detaches, for example from a delayed callback, because there it would now throw. A test should confirm that an attached fragment still sends the stored user id, or "NullUser" when none is stored.